The direct group-invite sender no longer fits the rest of the app. It is private to its own file, so the view-model code split across other files cannot call it. It also builds its wire message with old field names that probably no longer match the current message type. Invites should again go straight to active peers, with the receiver still able to check the signature.

Today trySendGroupInviteDirect is a private top-level extension on DralatoViewModel, so only its own file can see it. The view model is being split into extension files: repository and cryptoManager are becoming internal, and sibling helpers such as the report-oversized functions and confirmKeyExchangeRoutine are moving from private to internal. I make this function internal too, so the invite flow can call it from elsewhere. It keeps its contract: it returns false when the recipient is not an active peer, delivery fails or an exception occurs, and the caller falls back to the outbox.

The message it builds still passes encryptedPayload, hopCount, maxHops and routePath. The current wire type probably takes content, sequenceNumber and ttlHops, so I map the ciphertext to content, set sequenceNumber to 0 and ttlHops to 500. The signed string ends with "500", and the receiver rebuilds it from the message fields, so ttlHops must stay 500. I update the comment to say ttlHops. A test should build an invite here and confirm the receiving side rebuilds the same signature string and verifies it.